The speech service connector object has misleading field names. The field that holds the live recognition connector is called mResultCacheBuffer, and the byte stream that collects outgoing audio is called resultBuf. Neither name says what the field is. Anyone reading the stop, restart and recognize paths in the voice stream client has to trace types to see that mResultCacheBuffer is a Connector being closed, released and recreated. The names should say what the fields hold, and behaviour must stay exactly the same.

SpeechServiceConnector exposes two public fields that the client uses directly. mResultCacheBuffer is a Connector, created by AudioEngine.createConnector. resultBuf is a ByteArrayOutputStream of initial size 20480. writeAudio fills it under a lock on itself and hands it to the connector on the first write. In VoiceStreamClient the stop path closes the connector once the compareAndSet on connectorBusy wins. The restart path resets the buffer, releases an active connector, creates a new one and starts it. The recognize path calls recognize with "16000" only when the connector is inactive, and another path calls stop. So neither field is a "result cache": one is the connector and the other is the audio going to it.

I am renaming them to connector and audioBuffer. In the same pass I am renaming the constructor's int parameter from i to server, since it is passed into createConnector. Because both fields are public, every access in VoiceStreamClient has to move with them. That covers the close in the stop block, the reset/release/recreate/start sequence, the isActive check and recognize call, and the stop call. The failover code in SpeechServiceConnector that closes and recreates the connector also switches. I could have added getters and made the fields private. But the client assigns the connector field directly when it replaces it, so a pure rename keeps the change mechanical. Other users of these public fields probably exist elsewhere and still need a search.

The restart path still releases and sets null before reassigning, and the call order stays the same. The synchronized blocks keep locking the same buffer object under its new name. No test should see a difference, so the existing tests for stop, restart and failover are the check. They should pass unchanged, and the build confirms that no old name is left.